Every screen and dialog in the app looks up its views with explicit casts, such as (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). The current Android SDK and support library make findViewById generic, so these casts are now redundant. Lint flags each one, and the casts make the many near-identical setup blocks noisier to read. Remove the redundant casts wherever views are looked up: activities, dialogs, adapters and the shared helper class. The UI should behave exactly as it does now, with the same views, tags, texts and click listeners wired up.

In the main menu activity, startSetting pairs an ImageView with a TextView for each menu entry: Learn, Funs, Exams, Exit, About and Setting. Each pair gets the same tag and a new menu_clicker. The exams and funs dialogs follow the same pattern, using dialogExams.findViewById and dialogFuns.findViewById, and they also set label text such as "Exam 1" or "Cancel". Every lookup carries an explicit cast to ImageView or TextView. The rest of the project does the same: the word list adapter, the exam and fun activities, Words, Setting, Parts, and the Global helpers SetLayoutLang and the word dialog.

The casts exist because findViewById used to return a plain View. The project's compile SDK probably targets API 26 or later. At that level Activity.findViewById, View.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast to the same type adds nothing and lint reports it as redundant. I should check the compileSdkVersion in the build file before relying on this. If it is below 26, none of the cast-free lines would compile.

Removing the cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast to the inferred type when it erases T. A mismatched layout id would therefore still fail with a ClassCastException at the assignment, just as it does today. Null results behave the same too: a missing id yields null, and the following setTag or setOnClickListener would throw as before. The tags, texts and listeners stay exactly as they are.

There are a few edge cases in inference. Reassigning btn and label after they are declared works, because the target type of an assignment expression drives inference just as a declaration does. Inside Global, act is typed as ArbLangActivity, which presumably extends Activity, so act.findViewById infers LinearLayout; that superclass chain still needs a look. Where the result is used directly without assignment, as in findViewById(R.id.layoutSpeech).setVisibility(...) in Setting, T infers to View, which already has setVisibility. I will leave those call sites alone. I also need to confirm that no custom base class (ArbSpeechActivity, ArbBaseAdmob) overrides findViewById with a non-generic View return type. If one does, the cast-free lines would not compile in the subclasses.

The alternative is to suppress the lint warning, or keep the casts as documentation. Neither fits. Suppression hides a real signal, and the variable's declared type already states the view type, so the cast is pure noise. Converting to view binding would also remove the casts, but it is a much larger change involving generated classes and layout rewiring. This change should stay mechanical.

No behavioural test really applies. The key check is that the project compiles against the current SDK. A quick smoke run should then open the main menu, tap each icon and label, and open the Exams and Funs dialogs. That confirms every tag still routes through menu_clicker, exams_clicker and funs_clicker to the same targets, and that the Cancel entries still dismiss the dialogs. A lint run should show no redundant-cast warnings left for findViewById.